The map screen's zoom level is hard-coded as the literal 15 in the camera moves to the last-known location and to the default location, while a separate zoom constant with the same value covers only the failure fallback. Changing the zoom means hunting down every copy. All camera moves should take their zoom from one place so the level is set once and stays consistent.

Right now `DEFAULT_ZOOM` is 15, and its doc comment says it covers only the failure fallback, noting that the other camera moves pass 15 directly. In the location-result branch, both the move to `mLastKnownLocation` and the move to `mDefaultLocation` when the location is null use the literal 15. Behaviour is the same today, but if someone later edits the constant, those two moves will silently keep the old zoom.

I'll have both `newLatLngZoom` calls use `DEFAULT_ZOOM` and rewrite the doc comment so it says the constant covers every camera move to the last-known or default location. I'm keeping the constant's value and type as they are, so nothing the user sees changes. The other `newLatLngZoom` calls in the file still need a look for any stray 15s. There's no real behaviour to test. At most, a check could confirm that the camera zoom in both branches equals `DEFAULT_ZOOM`.